The card application screen forgets where the user is when the system re-creates it, for example on rotation. Someone who has filled in step 1 and moved on to step 2 should still be on step 2 afterwards, and Back should still return them to step 1. Today a fresh step 1 comes up instead, which can stack on top of the restored steps. Separately, when the device is offline and no regions have loaded, tapping the home region field on step 2 opens an empty picker. It should open nothing until there is region data to choose from.

Right now, `ApplyRegisterActivity.onCreate` always builds three new step fragments and calls `showNextStep(0)`. That adds step 1 to `R.id.fragment_container` with no tag. On a re-creation the support fragment manager has already restored the fragments that were added before. So the activity ends up holding references to fresh, unattached instances, and it adds yet another step 1 over the restored ones. The `step` counter and the steps indicator also go back to the first position, so Back and the next-step flow work on fragments that are not the ones on screen.

I'll tag each step when it is added, using "0", "1" and "2". In `onCreate` I'll look each tag up in the fragment manager and reuse the restored fragment when there is one. A new instance is used only when the tag is absent, as it is for step 3 if the user never got that far. Whichever restored fragment is not hidden tells me the current step. That keeps the state in the fragment manager, which already saves it. I could instead write `step` to `onSaveInstanceState` myself, but then two copies could disagree. `showNextStep(0)` runs only when `savedInstanceState` is null. Otherwise I just redraw `stepsView` at the recovered step, so the existing hide/show transactions carry on as before.

The empty region picker is a separate guard. It probably belongs in the step 2 fragment, where the region item is handled. The picker should open only once region data has loaded, and I still need to check where that data arrives.

The test needs an `ActivityController` so it can call `recreate()`. I'll split the opening helper so that `openApplication` wraps a controller-returning variant built on a `followController` helper from the test base. The test fills in the name and ID number and sets the shadow `ConnectivityManager` to have no active network. It then taps next step and taps the home region item. It asserts with `assertSame` that the latest `ShadowDialog` has not changed, so no picker opened. After recreating, it pins down that step 2 is visible and step 1 is not. Then `onBackPressed` should leave step 1 visible and step 2 hidden. That last check shows the recovered references are the live fragments.